The recurring-record dialog, which lists the presenter's expired transactions, has fallen behind the shared dialog base class and the list adapters. Those now have a different base type, different method names for loading items, and a different way to report item taps. The dialog needs to work against them again without changing what the user sees. Both lists must still fill from the same sources, and tapping an expired transaction must still open the add-transaction screen for it. "Later" and the positive button must still dismiss the dialog and run the same presenter calls.

Right now the dialog extends BaseDialog and implements both RecordingView and TransactionAdapter.PlanningItemListener. When the content is bound, it hands itself to the TransactionAdapter constructor as that listener. The adapter calls back into the overridden openAddTransaction, which starts TransactionActivity for the tapped transaction. Both adapters get their data through setData: the ReminderAdapter from the static GoalSavingAccountFragment.accountList, and the TransactionAdapter from presenter.getExpiredTransactions(). The BaseDialogListener that the dialog builds has onNegative, onPositive and onNeutral taking a BaseDialog.

The shared base dialog type is now ApiClient. The name is unclear for a dialog base, but it is what the other dialogs, including the new PeriodicRecordingDialog, extend. The BaseDialogListener callbacks take that type too. The adapters also changed: ReminderAdapter loads through setItems, and TransactionAdapter loads through setTransactions. TransactionAdapter is now built with only a context and takes a click listener through setOnItemClickListener, which receives the transaction and its position. So the dialog no longer matches its base class, its listener signature, or either adapter.

I'll switch the superclass to ApiClient and drop PlanningItemListener from the implements list. I'll build the TransactionAdapter with the context alone and register a lambda that forwards the transaction to openAddTransaction. The position is ignored, because the old callback never had one. openAddTransaction stays public with the same body, but it loses @Override because no interface declares it any more. I could keep a listener interface on the dialog and pass `this` instead, but the adapter's new API takes a callback with a position argument, and a lambda keeps the dialog's public surface smaller. The three listener callbacks just take ApiClient in place of BaseDialog. Their bodies, including the null check before dismiss, stay the same.

Behaviour has to hold in a few places. The whole binding sits in one try/catch. If presenter is still null because onCreate has not run, the expired list throws, the exception is logged, and that list stays empty. I'm keeping that as it is. The reminder list still reads whatever was last stored in GoalSavingAccountFragment.accountList. The HTML title is still set only when it is non-empty. Other screens are being moved to the same renamed APIs, so other dialogs that implemented PlanningItemListener or called setData probably need the same change, and I still need to check for them.

A test should check three things. Binding the dialog fills the planning list from getExpiredTransactions() and the reminder list from the shared account list. Tapping an item in the planning list starts TransactionActivity with that transaction. The negative and positive callbacks dismiss the dialog and still make their presenter calls when given an ApiClient instance.